Picking the "Snap This" dismiss mission in the mission picker lets the user press Save Mission even though the mission has no prompt yet, so an alarm can end up with a Snap This mission it cannot use. Save Mission should stay disabled until the mission is actually usable. The editor test should cover this.

Right now DismissMethodPickerSheet enables the Save Mission button only when isDirty is true, so any change from the baseline config can be saved. Choosing Snap This makes the config dirty, but that mission still needs a prompt before it means anything. I'm adding a saveBlocked condition to the picker and making the button's enabled state isDirty && !saveBlocked, so the rule is tied to whether the mission is valid and not only to whether something changed. I still need to check exactly how saveBlocked is worked out for Snap This, and confirm it clears when the user switches to a mission that needs no prompt.

The editor test needs to pin this down. Right after "Math problems", instead of adding "Memory game" through the addMission helper, I'll grant the CAMERA permission with shadowOf on the Application so the camera-permission sheet doesn't get in the way. Then I'll open "Add mission", tap Snap This, and assert that Save Mission is not enabled. Next I'll tap Memory game, save, and wait for "Dismiss method" to go away. That way the rest of the test, including Sound and Fire Alarm, keeps the same mission list it had before.